Image request options currently take a bare width and height plus a precision. They have no notion of scale. Requests should carry a single target size together with a scale mode, so that decoders can fit an image to the requested box. The fetcher test needs to build options in this new form.

Today ImageFetcherTest builds its ImageRequestOptions from the context, two separate Dimension.Pixels values (40 and 20), and Precision.INEXACT. The options type is being reshaped elsewhere. It now takes a combined Size2 of the two dimensions and a Scale between the size and the precision. With that, this call no longer matches the constructor, and the test has to follow. I keep the same 40 by 20 pixels and INEXACT precision. I pick Scale.FIT because that is the mode the new decoder tests use, and it should leave the fetcher's behaviour unchanged. The fetcher assertions themselves probably need no edits.

The test file needs imports for size.Scale and size.Size2. Any other call sites that build these options probably need the same update, so I still have to check them. Scaling behaviour itself is pinned by the separate decoder factory test. That test checks downsampling to fit, upscaling only when precision is EXACT, and rejection of unsupported bitmap configs.